The share option in the call-to-action configuration screen needs to open the composer, but this fragment has no way to reach the services that the composer launch depends on. Sharing from the CTA setup should open the composer directly, without each share path assembling those services separately.

Right now ConfigureCtaFragment gets its collaborators as public fields filled from the locator when it is injected: activityLauncher, eventLogger, ctaLogger, taskManager, queryProvider and shareMode. None of these gives the share flow the services it needs to open the composer, which is why sharing has nothing to hand off to. I'm adding a CtaServiceHolder field called dependencies and building it from the same locator, next to ctaLogger. Grouping the composer services in one holder keeps the fragment to a single extra field. The other choice would be to fetch each service from the locator one at a time, which would spread that setup around.

The share handling also has to change to read from dependencies, and CtaServiceHolder has to be created so it accepts the locator. I still need to check that the holder can be built early, during injection, the same way CtaLogger is. A test should confirm that after injection dependencies is not null and that triggering share launches the composer through it.